The card QR scan screen calls barcode view methods with unclear names, `c()` and `b()`, which do not match the scanner view's lifecycle API. The camera preview should resume when the screen resumes or scanning restarts, and pause when the screen pauses.

Today the fragment calls `viewBinding.barcodeView.c()` in `onResume` and in `resumeScanning`, and `viewBinding.barcodeView.b()` in `onPause`. The binding types `barcodeView` as the journeyapps `DecoratedBarcodeView`, whose preview lifecycle is driven by `resume()` and `pause()`. What `c` and `b` mean is unclear. The readable fix is to call `resume()` in both resume paths and `pause()` in `onPause`. The binding also exposes the same view as `scannerView`, but since it is the same object, switching to that name gains nothing, so I keep `barcodeView` everywhere.

The rest of the logic stays as it is. The `isScanning` and permission check still follows the resume call in `onResume`. `resumeScanning` still skips both, as its comment says. Other binding users, such as `PresentCardQrCodeFragment`, still need a look so their calls match the binding classes. A test should confirm three things: `onResume` and `resumeScanning` each call `resume()` on the barcode view, and `onPause` calls `pause()`.